Several explanatory comments in the record list adapter refer to layouts, colours and strings by raw numeric resource IDs such as 2131558852, 2131100709 and 2131886248. The code right beside each comment already uses the symbolic R names. A reader therefore has to map the numbers back to names by hand before the comment makes sense, and the numbers can silently go stale when resources are regenerated. The comments should name the same resources symbolically so each one can be checked against the code it describes at a glance. Runtime behaviour should not change.

The adapter has five such comments, and each cites a raw integer resource ID. The payment-record version switch says versions 2–4 and 6–10 use layout 2131558852, while 1, 5, 11, 21–24 and 26–38 use 2131558850. The whitelist check says the row root takes colour 2131100709 when whitelistedNames contains "S". The version 6/7 override mentions 2131100740. The medical label swap mentions 2131886248. The homework status branch says any status other than 1 or 2 uses 2131558473. Meanwhile the code next to these comments calls R.color.group_message_list_bg, R.color.payment_record_highlight, R.string.group_title3 and R.layout.weekly_diary_article_image_item by name. So the comments and the code speak two different vocabularies about the same resources. That is the whole problem: the comments are correct but hard to verify.

The fix is to rewrite each number as its R reference. For the ones used on an adjacent line I can pair the number with the name directly. The colour and the string are R.color.group_message_list_bg, R.color.payment_record_highlight and R.string.group_title3. The payment layouts and the homework fallback layout are not called on the lines I'm editing. I'll resolve them from the generated R class rather than guess. They come out as R.layout.payment_record_paid_row for 2131558852, R.layout.payment_record_row for 2131558850, and R.layout.weekly_diary_article_item for 2131558473. The inflate calls further down those branches still need a look to confirm each comment matches what is actually inflated. I could delete the numbers and describe the resources in prose instead. Using the R names is better because anyone can search for them, they match the surrounding code, and they survive ID renumbering.

Edge cases are limited to getting the mapping right. Swapping the two payment layouts in the version comment would make it actively misleading, since that comment exists to explain which versions get which row. The same care applies to the version 6/7 note. It must still say that the override comes after the status colour is set, and that it affects both paidStatusText and paidAmountText.

MainActivity has comments of the same kind that cite numeric menu item IDs. Those should get the same treatment so the two files stay consistent, for example R.id.MacauHealthCode, R.id.iPortfolio and R.id.about. This is comment-only work, so no test needs to change. A build plus the existing adapter tests is enough to confirm nothing executable moved. Any check worth adding would be a review-time grep for remaining 2131-prefixed literals in comments.